In MainActivity, the TextView bound to R.id.xxxx is held in a field also called xxxx. Anyone reading the activity cannot tell what that field shows. It is the label next to the place input. The field should get a meaningful name so the code reads clearly. The layout id, the binding and the runtime behaviour stay exactly as they are.

MainActivity declares a TextView field named xxxx, annotated with @InjectView(R.id.xxxx). The Butterknife view injector for MainActivity resolves that id with findRequiredView, casts it and assigns it to target.xxxx. Its reset method sets target.xxxx back to null. The name says nothing about the view's role, which is the place label. I want the field to be tvPlaceLabel.

I am renaming only the Java field, not the layout id. Changing R.id.xxxx would mean editing the XML and probably other references. Keeping the id limits the change to the activity and its injector. The injector hardcodes the field name in two ways: in the target.xxxx assignments and in the "field 'xxxx'" description strings used in missing-view and wrong-type errors. Both assignments (inject and reset) and both strings must become tvPlaceLabel, or the class won't compile and the messages would name a field that no longer exists. R.id.xxxx stays as the lookup id. Any other uses of xxxx in MainActivity, such as setText calls, still need checking and renaming. A check worth doing is that the activity inflates and the label still shows its text.